ApiSubscriber has moved from the callback package to a new subscriber package under rxnetwork.base. This file and many others still import it from the old location, so the build breaks. Every caller needs to point at the class's new home so the app compiles again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. It sits next to imports from base.error and base.error2. The subscriber type belongs beside those, so it now lives in base.subscriber. Only the import is affected here. The class name stays the same and probably so does its API, so the usages in this file should compile as they are once the import is fixed. I am updating the import rather than leaving a forwarding class in the callback package. A shim would keep two names for one type and hide stale imports.

The same one-line fix is needed in the API request classes for life, home, login, invite, system news, surprise and love tree. The patch class also still imports BaseRequest from rxnetwork.api, which should now be rxnetwork.request. I still need to search for any remaining base.callback references. The real check is a clean compile; no behaviour test applies.